On the finish-drive screen, tapping the add-photo slot asks for camera and storage permissions, but the result is handled backwards. If the user grants them, only a toast saying "通过权限使用完整功能" appears and the gallery never opens. If a permission is denied, the picture selector opens anyway. Salespeople who allow access cannot attach the end-of-drive photos. Granting should open the picker, and denying should show the toast.

In the permission request for the end photos, the PermissionCallback is wired the wrong way round. onGranted shows the toast and onDenied calls openPictureSelector(false, requestCode). A comment even describes this inverted behaviour as if it were intended. The fix is to swap the two bodies: onGranted opens the selector with the same arguments, and onDenied shows the toast. The misleading comment goes as well. I am not adding a check on the `all` flag. A partial grant probably arrives through onGranted with all false. Whether the selector works then depends on which permission is missing, and that still needs a look. The CameraRationaleDialog interceptor stays as it is.

While I'm in this file, it has to follow renamed APIs elsewhere. The adapter's listener hook becomes setListener with UploadImageAdapter.ImageActionListener. The detail callback override becomes initData(data), with the call to super kept. The isDeep logic (depthExperience == 1) and the remove-or-pick handling in onAction are unchanged. A test should tap the blank add slot on the finish screen with permissions granted, answer the picker, and check that the grid gains a photo. A second test should deny permissions and check that the toast appears and no picker starts.